The debug-tool coverage converter maps raw program types to language ids using bare numbers (6, 4, 1, 0). The file-extension logic depends on those same numbers separately. Both places should use the shared language definitions so they cannot drift apart or be misread.

Today the parsing code in DTModule turns the raw program type into a language id with literal integers. Types 1 and 4 become 6 for COBOL, 2 becomes 4 for PL/I, 5 becomes 1 for C, and anything else becomes 0. Those ids only mean something because DTFile's extension switch matches the same literals: 1 gives ".c", 4 gives ".pli", 6 gives ".cob". The comment there already admits the coupling. The overlap in values makes this confusing, since raw type 4 maps to id 6 while id 4 means PL/I. A small mistake on either side would quietly give ".txt".

I'll replace the literals in both classes with ICCConstants.LANG_COBOL, LANG_PLI, LANG_C and LANG_UNKNOWN. I'm assuming those constants hold 6, 4, 1 and 0, which I still need to confirm in ICCConstants. The raw program-type case labels stay numeric, because they are input codes, not language ids. A test should pin down each mapping from raw type to extension, including an unmapped type giving ".txt".